Push 2301 rank data lands on panels that no longer match the scene's current panel set. Type 14 should feed the PvP rank panel's weekly ranking, and the catch-all types should feed the toplist panel. Otherwise ranking pushes never reach the panels players actually open.

Today the handler sends type 14 responses to championRankPanel.setData. The final else branch, which the comment says covers types such as 6 to 13 and 15, goes to medalRankPanel.setData. Both branches then clear the refresh flag. The scene's panels are being regrouped: arena and champion ranking now live on pvpRankPanel, and the medal and rank list become toplistPanel. Handlers 3028 and 3029 already target pvpRankPanel, and 2306 and 2307 target toplistPanel, so this handler has to follow. I am not adding adapter fields on the scene. I call the new panels' specific entry points instead: setWeekData for the weekly champion list and setRankList for the toplist. Each panel takes more than one kind of data, for example 3029 history and 2306 score data.

I keep the setRefresh(false) call after each setter. The middle branch needs a separate look. The branch comments still name "champion" and "medal" panels and probably need rewording. A test should check that type 14 reaches pvpRankPanel.setWeekData, that a type such as 15 reaches toplistPanel.setRankList, and that refresh is cleared on both.